The send-money binding class names its views by position or by generic type: editOne, editTwo, nameField, maskedNumberField, imageTwo, textTwo, submitButton, and so on. Some names are wrong: the field called nameField holds the transfer amount. Some reuse biller wording: billerSpinner is shown as an agent search field on the agent path. Its presenter field is called model. Anyone working in the send-money fragment or confirm binding has to work out which view is which. I want each public field named for what the view is on the send-money screen, with the same behaviour.

BillerDetailsBinding is an abstract ViewDataBinding that exposes one public SendMoneyPresenter field, model, and a set of public final view fields that its constructor assigns one-to-one. The names say nothing about the views' roles. SendMoneyFragment writes the "Amount" argument into nameField. It puts the "Agent Mobile Number" hint on maskedNumberField. It caps editOne at 30 characters when the title is SEND MONEY and at 100 otherwise. It makes billerSpinner visible for agents. SendMoneyConfirmBinding syncs nameField into the presenter's amount and maskedNumberField into mobileNumber. It also routes clicks on imageTwo (contact pick) and submitButton (submit). The roles are plain from the callers, but only the callers show them.

I rename by role. model becomes viewModel, matching what SendMoneyConfirmBinding already reads through SendMoneyConfirmBinding.this.viewModel. The other renames are:
- billerSpinner to agentSearchInput
- editOne to descriptionInput
- editTwo and editThree to firstNameInput and lastNameInput
- imageTwo to contactPicker
- recyclerView to recentsList
- nameField to amountInput
- maskedNumberField to mobileNumberInput
- submitButton to proceedButton
- textTwo to viewFeeText

The first-name and last-name and recents readings are probably right from how the screen is laid out, but I check each one against the layout before I settle on it. Fields whose roles I can't pin down with confidence (layoutOne, imageOne, textOne, labelOne and the rest) keep their names rather than getting a guess. A wrong descriptive name is worse than a neutral one.

I keep the constructor's parameter names and order exactly as they are and only change which field each one is assigned to. Callers pass views by position, so the parameter names don't affect them. Keeping the signature stable means no subclass constructor call needs to change. Renaming the parameters would be tidier. It can follow separately once nothing else is moving. Keeping the fields as plain renames rather than adding accessor methods also keeps every call site a direct substitution.

Every reference to a renamed field has to move at the same time, or the build breaks. That covers SendMoneyConfirmBinding: its tag clearing, its one-time listener and watcher setup, the two setText calls, and the watcher bodies. It also covers SendMoneyFragment's filters, prefill and agent-path hints. Other files probably touch these fields too, for example the presenter through its binding reference. A project-wide search for each old name is needed. Comments still name old fields: the ones in SendMoneyFragment mention editOne and maskedNumberField. Those comments need a look so they don't point at names that no longer exist. The watcher wired to amountInput is called descriptionWatcher even though it writes the amount, and that name deserves a look as well.

Since this is a pure rename, a test should pin down behaviour that must not move:
- typing into amountInput updates the presenter's amount;
- typing into mobileNumberInput updates mobileNumber;
- presenter values are pushed back into both fields;
- contactPicker and proceedButton fire the contact-pick and submit paths;
- descriptionInput takes at most 30 characters under the SEND MONEY title and 100 under any other title;
- the Amount argument prefills amountInput and copies CreditParty into mobileNumberInput.